When a file that holds an entity or an enum is deleted, the entity properties editor should reload so it no longer offers the removed types. Today it never reloads after such a deletion. The deletion listener is meant to check the files before they are deleted, but the check happens later, once the files are already gone, so nothing ever matches. The editor should reload at most once per batch of deletions when any deleted file held an entity or enum, and it should still do nothing once the editor has been disposed.

Right now `before` in `EntityPropertiesEditorVfsListener` wraps everything in `invokeLater`: the `isEditorOpened` check, the filtering of `VFileDeleteEvent`s, and the per-file entity and enum search. That deferred runnable only runs after the VFS event has been processed. By then the deleted files are almost certainly invalid, so the `VirtualFile::isValid` filter drops every one of them, `findAny` finds nothing, and `editor.reload()` never runs. The doc comment even says the check is deferred to the UI thread, and the code does defer it.

I'll move the whole check into `before` so it runs synchronously while the files still exist and can be searched with `GlobalSearchScope.fileScope`. Only the reload gets deferred to the UI thread, and it keeps the existing disposal condition so it is still dropped if the editor goes away before it runs. Keeping the search inside the deferred block and dropping the validity filter would not help, because searching a deleted file's scope gives nothing useful. The early `isEditorOpened` return moves up as well, which avoids pointless searching when no editor is open. The filters stay the same: skip the edited file itself, skip directories, keep only valid files. `findAny` still stops at the first match, so there is at most one reload per batch. I still need to confirm that the entity and enum searches are allowed in the context where `before` is called. They probably are, since VFS listeners normally run under a write action, but I should check.

Tests should cover these cases. Deleting a file with an entity triggers exactly one reload. Deleting a file with an enum triggers exactly one reload. Deleting several matching files in one batch still reloads once. Deleting the edited file, a directory, or a file with neither entity nor enum does not reload. A closed or disposed editor never reloads.